On the plan upgrade and conversion payment screen, picking an instalment tenure asks for the monthly instalment amount. That answer should come back through the screen's shared payment result handling. Loading should then switch off and the result reach `bankResult`, the same way the screen's other payment answers do.

Today `PaymentSpinnerListener` checks the network, sets `loading` to true and calls `getIppMonthlyInstalment` with the tenure as a long and the parsed amount. For the answer it passes `answerTo(bankResult)` from the view model. A note beside the call says the screen's own result dispatcher is left out. That dispatcher now exists as a callback class taking the view model and a kind. Kind 2 is the instalment answer: it posts `loading` false and posts the response into `bankResult`. The screen's other requests probably already go through it. Elsewhere the credit-limit screens are moving from `answerTo` to their named callbacks too, so I follow the same pattern rather than keep the generic helper.

The success path casts the result to a nullable `ResponseGetIppMonthlyInstalment`, so a null answer still clears loading and posts null. The base class receives `loading`, `error`, `creditCards`, `paymentStatus` and `fpxBanks`, so failures probably report through those; that still needs a look. The no-internet branch stays as it is. A test should check two things. With network, the request carries the tenure and amount, and a success leaves `loading` false and `bankResult` set. Without network, the dialog shows and no request is made.